The route screens are hard to read because of vague names. In the route activity, the editor-action lambdas use single-letter parameters, the history click handler calls its route-history argument `poi`, and list lookups carry `(PoiBean)` casts that look unneeded. The same screens have similar problems elsewhere: opaque fields and locals, a numbered callback parameter, and a permission written as a raw string. I want these names to say what they hold and the extra noise gone, with behaviour unchanged. That makes it safer to work on route selection and history later.

In RouteActivity, the start and end text fields register editor-action listeners as lambdas with parameters `v, a, e`. These are passed straight to onStartEditorAction and onEndEditorAction. onHistoryItemClick takes a RouteHistoryBean but names it `poi`. It reads the start and end names and coordinates from it into two fresh PoiBean objects, and that name suggests the wrong type on every line. The favorite click handler and onResultItemClick cast the result of `getList().get(position)` to PoiBean before passing or assigning it. Nothing is broken. The code is just misleading.

I'll give the lambda parameters the names the listener interface uses, `actionId` and `event`, and rename the history argument to `route`. I'll also drop the casts. Dropping them only compiles if favoriteAdapter and mResultAdapter expose their lists typed as PoiBean, so I need to confirm the adapter's list type before relying on it. If the list were raw, the casts would have to stay or the adapter would need a type parameter. I prefer keeping this to renames and cast removal over reshaping the handlers. That way the comments about position indexing the favorite and search-result lists, and about reset recording the route, stay accurate as written.

The same cleanup belongs in the nearby route code. In MapRouteFragment, `ids = 12` becomes `driveMode`, because that is what the value seems to select. The bottom-sheet callback's `int i` becomes `newState`. The `result2` lists built from ride and walk step instructions become `instructions`. Every use of these has to be renamed consistently, so I'll search the fragment for all references to `ids` rather than only the ones I spot. In MyRouteActivity, the background-location permission string in needPermissionsForQ becomes the Manifest.permission constant, to match the two entries beside it. That constant needs a compile SDK that defines it, so I'll check the build configuration.

None of this should change what the app does. The main check is that the project still compiles. After that I'll do a quick run through the affected paths. Tapping a history entry should still fill start and end and draw the route. Tapping a favorite should still draw the route to it, and tapping a search result should still set the right point and put the cursor at the end of the name. The IME action on either field should still fire its handler. A unit test could check that onHistoryItemClick builds start and end PoiBeans whose names and coordinates match the RouteHistoryBean fields.